The DutyViewModel helpers have names that mislead. `setOnlineStatus(false)` sounds like it takes the driver offline, but it only re-reads the profile and dashboard. `reduceState` hides that it puts an error into the state. Rename both, and update every job that calls them, so readers stop misreading the trip flows.

Today the trip status update coroutine calls `model.setOnlineStatus(false)` after every successful transition. It calls it again when the error code is TRIP_INVALID_TRANSITION. It maps failures through `model.reduceState(s.copy(isBusy = false), r.error)`. The helper's own doc says it runs observeBookings and then runDutyLoop, leaves any error on screen, and that every caller passes false. The nearby comment "Every successful transition goes offline" follows the misleading name, not what the code does, so it probably needs rewording too. `reduceState` only clears the progress flags and sets errorMessage and fieldErrors. The names are the whole problem.

I rename them to `reloadProfileAndDashboard` and `withError`. I keep the unused Boolean and the `false` argument so the call sites change as little as possible. Behaviour stays identical, including the error-code branch. The other jobs change together: cancel, assign driver, duty toggle, refresh, rate, and the verify-passenger work. No new behaviour needs a test. A build plus the existing job tests should confirm nothing shifted.